When saving an image fails, the caller of DownLoadImageService often never finds out. If the download itself throws, neither onDownLoadSuccess nor onDownLoadFailed is called. If copying to local storage breaks partway, the caller can still get success with a truncated file. Every run should end in exactly one callback: success only for a complete file, failure otherwise.

Right now the download step in run() catches any exception, prints the stack trace and returns, so the callback never fires and the UI stays waiting. In saveGifLocal, the catch block calls e.getStackTrace(), which throws the trace away, and it leaves file unchanged. The success-or-failure check at the end only treats a null file as failure, so most copy errors, such as a read or write failing midway, still get reported as success with a partial file. The input stream is also closed only on the normal path, and the existing comments describe exactly this weak behavior.

I'll add onDownLoadFailed in the catch in run(), and I'll null out file in saveGifLocal's catch so the existing null check sends the failure. That beats adding another callback call inside the catch, because it keeps a single place that decides which callback fires. I'll print the trace properly, close inStream in finally beside fs, and rewrite the comments. A test should force the FutureTarget to throw and check that failure fires once. It should also make the copy throw midway and check that failure fires, not success.